Two comments in the course calendar label fragment name identifiers that don't match the code. The subscription-dialog comment mentions checkSubscribed while the code tests isSubscribed, and the uuid comment points to getPositionByUuid. The comments should name the real identifiers so readers can follow them to the right code.

Right now the dialog branch is guarded by isSubscribed != true, but the comment above it talks about checkSubscribed returning exactly true. In the broadcast payload, the uuid is built from taskId, id and liveId with no separator. Its comment says the uuid must match what getPositionByUuid looks up, but the lookup that has to agree is probably findVideoIndex. Other fragments have the same kind of stale names in their comments, so I'm fixing this one the same way. I'm correcting the comments, not renaming the code to match them, because the code is what callers rely on.

The behaviour doesn't change, and the uuid string and the dialog condition stay exactly as they are. I'll shorten the dialog comment to say it opens unless isSubscribed is true. Because the check is != true, a null value still opens the dialog. I still need to confirm that findVideoIndex builds its key the same way. There is no behaviour to test. A search for the old names in comments would catch leftovers.